WorkerTagItemBinding no longer lines up with its base class WorkerTagItemBindingBase. That base now exposes the worker variable as selectWorkerDetail and the root layout as itemLayout. The old setter, field and view names no longer override or resolve, so the binding fails to compile. It should build against the current base again without any change in behaviour.

Right now WorkerTagItemBinding overrides setWorkerDetail and stores the bean in a workerDetail field. Its setVariable path calls that setter when the variable id is 21. The constructor clears the tag on llRoot. The base class has been reworked to use selectWorkerDetail for the variable and itemLayout for the LinearLayout passed in as bindings[0]. So the @Override no longer matches anything, and the field and view references break. Other bindings in the project are being brought in line with their renamed bases the same way, for example ProjectApproveRecordItemBinding3 moving to setRecord and rcvAttachments.

The fix is to rename the setter to setSelectWorkerDetail and have it write to selectWorkerDetail. setVariable must dispatch to it for id 21, with any other id still leaving variableSet false. The constructor should clear the tag on itemLayout. I am not adding a compatibility alias for the old names. Adding one would just carry a second path for callers. Any code still calling setWorkerDetail or touching llRoot needs a look. A test should bind id 21 and check that getSelectWorkerDetail returns the bean, and check that an unknown id returns false.